In the category drawer, subcategory rows whose view holders get recycled can show another subcategory's sub-subcategory list. They can also stay open or closed the way the previous row was. A tap on the expander may then only toggle stale content instead of loading this row's children. Each subcategory row should start collapsed and load and show its own children when first expanded.

In SubCategoryAdapter, each holder acts as its own click listener for imgOpen. On the first tap, onClick loads the children into alSubSubCategoryList and calls openCategories(). It then swaps in a toggle listener that flips isOpen between open and close. isOpen, the list and that swapped listener all live on the holder, and onBindViewHolder only sets the name and the expander's visibility. A recycled holder therefore keeps the previous row's children, its open state, and the toggle listener, so the loading path never runs for the new row.

The fix is to reset on every bind: clear alSubSubCategoryList, call closeCategories(), and set the holder back as imgOpen's listener. The first tap after each bind then loads and opens again. I prefer this to caching the state per position, because it needs nothing beyond what the holder already has. The backup adapter needs the same reset. It also needs its own mAdapter built before it is attached, plus the open call on the first tap. NavMenuAdapter should close a holder that was left open for a different category. A test should recycle an expanded row into another subcategory and check that it starts collapsed, and that its first tap shows only that subcategory's children.